Several UI-building methods in DelayTimePanel open by copying the class's label array `strings` into a local variable `texts` and then read labels only through that alias. The alias adds nothing, and a reader has to check that `texts` really is `strings` before trusting which label goes where. I want these methods to read the labels straight from `strings`, so the panel code is easier to follow and maintain. Every tab, button, label, group title and component title must keep exactly the same text and index as today.

Right now a number of methods in DelayTimePanel begin with the same line, `String[] texts = strings;`, and then index `texts` for every caption. These include the component-showing code that calls `componentManager.showComponent`, plus `createLeftTabs`, `createRightTabs`, the parameter column builder, the mode/scale panel builder and the model-list split panel. The local is never reassigned, filled or passed on. It is only read by index. So it is a pure alias for `strings`, and the array itself is the same object either way.

The need is readability, not a fault. With two names for one array, anyone checking that, say, index 28 is the tree tab label has to confirm that `texts` isn't a copy or a different table. Reading from `strings` directly takes away that step. It also makes the caption lookups look the same throughout the file, so a later search for `strings[` finds every use.

I considered going further: replacing the raw indices with named constants, or putting a small lookup method around the array. That would change more than this cleanup needs. It would also mean naming each index by its meaning, which I would be guessing at. Keeping the exact indices (3, 16, 28, 46, 24, 56, 12, 20, 27, 55, 40, 38, 13, 19, 35, 53, 29, 33, 11, 26, 0, 25, 37, 14, 36, 52, 1, 45, 22) and just switching the receiver is a mechanical edit that can be checked line by line. Local variables such as `description` and the layout variables stay as they are. Only the alias goes away.

The main edge case is whether `strings` could be reassigned or changed between the old alias line and later reads inside a method. If another thread or a callee replaced the field mid-method, the old code would keep reading the earlier array while the new code would see the replacement. In these builders the calls between reads are layout and widget construction. For example, `createTreePanel()` runs between the reads of `strings[28]` and `strings[46]` in `createLeftTabs`. It is worth a quick look at how `strings` is declared and whether any of those calls touch it. If it is a static, effectively constant table, the behavior is the same. Exception handling is unchanged: each method keeps its try block and `ExceptionMonitor.add` catch.

Nothing outside these methods needs to change. The hardcoded "Choose model" button caption stays as it is, since it never went through the alias. I should make sure no `texts` reference is left behind in any of these methods after removing its declaration, or the file won't compile. The compiler will catch that, which is reassuring.

For testing, the useful check is that the built UI shows the same captions at the same places. For example, the left tabs should use `strings[28]` and `strings[46]` in that order, and the right tabs `strings[24]` then `strings[56]`. The grid widgets should get titles from indices 12, 20 and 11, and the model panel buttons from 37, 14, 36, 52 and 1. A snapshot or a reflection-based check of tab titles and button texts before and after would pin this down. Otherwise, compiling and opening the panel once is enough, since the array reads themselves don't change.